The session detail skin-tone list builds its adapter from the project's own cryptically named delegate and adapter types. It should use the standard AdapterDelegates library types: AdapterDelegate and ListDelegationAdapter. That makes it consistent with the other delegate-based lists and easier to read and maintain.

Right now SessionDetailDelegates.b() fills a one-element bb.a_2 array with a cb.c_2 delegate. That delegate uses DelegateInflater.CARD_INFLATER, RecommendationOrSkinToneFilter(1), SkinToneDelegateBinder and SessionDetailButtonConfig.BUTTON_CONFIG_13. The array is then wrapped in a bb.d_2. The names tell a reader nothing. The same move to the library types is going on in the skin tone dialog, the session list factory and the products lambda, so this file should follow.

I'll type the array as AdapterDelegate and return a ListDelegationAdapter, and leave the delegate's construction alone. The catch is the consumer. SessionDetailFragment casts b()'s result to bb.d_2<List<Any?>>, so that cast has to become ListDelegationAdapter<List<Any?>> in step, or the lazy init probably fails with a cast error at runtime. I still need to check that cb.c_2 really is an AdapterDelegate, or the array store won't compile. A test should pin down that b() returns a ListDelegationAdapter that renders a SkinTone item through the card binding.